The server client class is cluttered with throwaway local variables: values are assigned to temporaries only to be returned on the next line, a log tag is declared and filled in two steps, and the response mapper asks for the analytics manager a second time even though it already has one. This noise makes the reactive chains harder to read and review. I want the class tidied so each method states its result directly, with no change in what callers get, when preferences are read, or the order of network calls.

Right now the constructor stores NetworkComponent.getInstance() in a local before assigning mClient. setSplashShown, isServerAvailable and getUsername each build a Single into a temporary and then return it. ErrorRecovery declares a tag variable, fills it with the class's simple name, and logs the error with it. ResponseMapper saves the response through analytics, then calls AnalyticsManager.Companion.getInstance() again into analytics2 just to read getEarthquakes from it. None of these temporaries does any work, so I'll return or pass the expressions directly.

The one step that is more than pure inlining is in ResponseMapper: I want getEarthquakes to be called on the same analytics reference that saveResponse uses. That only matches current behaviour if getInstance hands back the same object each time, which is probably true for a companion singleton, but I still need to check how that instance is managed and where analytics gets its value. The comments about timing have to stay true. mClient.prepare() must still run before getService() in isServerAvailable. getUsername must still read the preference when it is called. The error fallback must still emit ServerResponse(null, null, 3, null). The same kind of cleanup goes into the database holder, where the cast on the Room builder result and the extra local before returning getInstance() are dropped.

A test should check that isServerAvailable calls prepare before getService. It should check that a failing service produces the fallback response rather than an error. It should also check that the mapper's earthquake list comes from the analytics manager after saveResponse completes, and falls back to an empty list when that read fails.